The crop screen is meant to run on the trim editor layout binding, but that binding cannot serve it today. It offers no way to reach the close button, the complete button or the frame that holds the template preview, so the crop activity cannot wire its back and confirm clicks or place its animation view. The binding's model variable also expects the title screen's model, so handing it the crop model would fail. The crop screen should bind cleanly: working back and confirm buttons, a preview frame to host the animation, and the tips text showing the current crop value.

Right now this binding casts whatever arrives for variable id 14 to TitleViewModel and stores it in mNetExportModel. In executeBindings it reads that model's title LiveData, registers it in local slot 1, and pushes its value into the tips text whenever bit 2, 4 or 8 is set in the 14 mask. Nothing here exposes the image views in tmp[9] and tmp[10] or the FrameLayout in tmp[4] under names the crop screen can use. They only go to the superclass constructor. VeCropActivity, meanwhile, wants btnBack, btnConfirm and previewContainer from its binding.

So the gap has two parts. First, there are no named accessors for the crop controls. Second, the model type is wrong: setting a crop model as variable 14 would throw on the TitleViewModel cast. I'll add three final fields, btnBack, btnConfirm and previewContainer, and assign them from tmp[9], tmp[10] and tmp[4] right after the super call. I could ask callers to reach the views through whatever the superclass stores, but those inherited names describe another screen. Named fields keep the activity readable, and ActionBarBinding gets the same btnBack and btnConfirm aliases over its first and second images, so the pattern stays consistent. The views are still passed to super as before, so anything relying on the inherited references keeps working.

For the model, I'll switch both casts, in setVariable and in executeBindings, to CropViewModel. I'll read its cropValueText LiveData where title was read, since that model documents the text as the tips-text value. The registration slot, the dirty bits and the masks stay as they are. Setting the model sets bit 4, which still triggers both rebind branches. A null model still gives a null LiveData, which the existing null checks already handle. The local variable keeps the name TitleViewModel. It is misleading, but it is harmless, and renaming it is not needed here. One consequence to note: any screen that still sets a TitleViewModel on this binding would now fail the cast. I need to check the callers of variable 14 on TrimEditorBinding before relying on this.

Alongside this, VeCropActivity has to cast getBinding() to TrimEditorBinding instead of EditActivityVeCropBinding for the click listeners and the preview addView. The crop model class itself has to exist with cropValueText as a MutableLiveData of CharSequence.

A test should cover three things. First, btnBack, btnConfirm and previewContainer resolve to the views at slots 9, 10 and 4. Second, setting a crop model as variable 14 does not throw, and posting a value to cropValueText shows up in tipsText after pending bindings run. Third, clicking btnBack and btnConfirm in the crop activity reaches CropBackClickListener and CropConfirmClickListener, and the animation view lands inside previewContainer.